The Bluetooth client gets into bad states when connections fail or are torn down. If the normal connect fails and the fallback attempt also fails, the client stays in the connecting state and no callback ever fires, so the caller waits forever. If a connection is released while a connect attempt is still running, that attempt can finish later, mark the client connected and start worker threads for a connection nobody wants. A leftover receive thread from an old connection can also tear down the socket of a newer one. Failures should be reported, and cancelled or stale work should never change the current connection.

Today `CreateSocketThread` tries the normal connect. On `IOException` it tries a reflective `createRfcommSocket` on channel 1. If that also throws, it logs and returns, leaving `mSocketState` at `STATE_CONNECTING` with no callback. Nothing in the thread checks whether `release()` has already cancelled it. Closing the socket in `cancel()` causes exactly that `IOException`, so a cancelled thread goes on into the fallback. If the fallback succeeds, it takes the client lock, sets `STATE_CONNECTED` and starts fresh threads, because `release()` has already nulled them. Separately, the receive thread's `cancel()` calls `releaseSocket()` unconditionally. A stale receive thread can therefore close the shared `mBluetoothSocket` that now belongs to a newer connection.

I'll give `CreateSocketThread` a volatile cancelled flag and have `release()` set it before calling `cancel()` and `interrupt()`. I prefer a flag to comparing against `mCreateSocketThread`: it has to be read right after the first connect fails, outside the lock, and volatile makes that read cheap. The thread then checks the flag in three places:
- after the first connect fails, so a cancelled thread skips the fallback;
- under the client lock before setting `STATE_CONNECTED`, which closes the race with `release()`;
- when the fallback fails, where it calls `releaseSocket()` under the lock only if not cancelled, so an abandoned attempt can't close a newer socket.

I expect `releaseSocket()` to end in the disconnect report, but I need to confirm that. For the receive thread, I'll make `cancel()` release the socket only when `mReceiveDataThread == this`, under the client lock.

Tests should cover these cases:
- both connect paths fail, and the client leaves `STATE_CONNECTING` and reports a disconnect;
- `release()` is called while the connect is blocking, and no connected state or new threads appear;
- a cancelled attempt never runs the fallback;
- cancelling a stale receive thread leaves a newer connection's socket open.